The track-info dialog tests keep their own copy of a small helper. Given a dialog and a view id, it returns the text the view shows, or null when the view is hidden. TrackInfoTest and Screen2Test each hold an identical private copy, so any fix must be made twice. The test file also uses fully qualified names for AsyncTask and Robolectric inline. The helper should live in one place, shared by all tests, and the file should read cleanly.

Right now TrackInfoTest declares a private static `shown(Dialog, int)`. It finds the TextView by id and returns its text only when the visibility is VISIBLE, otherwise null. Screen2Test carries a private helper with the same name and body. Both classes extend AppTestBase, so the natural home is a package-visible static `shown` there. Both subclasses then call it unchanged, with no edits at the call sites. A separate utility class would also work, but it adds a file, and these tests already reach shared helpers through the base class. The base class needs imports for Dialog and TextView; it probably already imports View, since its existing helpers use View.MeasureSpec. Once the local copy goes, TrackInfoTest no longer needs View or TextView. Screen2Test drops View but keeps TextView, probably for other uses there.

While I'm in TrackInfoTest I'll import AsyncTask and Robolectric properly, instead of writing `android.os.AsyncTask.Status.FINISHED` and `org.robolectric.Robolectric.buildActivity` inline. Nothing here changes behaviour: the cancel test still waits up to 10000 for FINISHED, and the rotation test builds the activity the same way. The existing tests that call `shown` are the check. They must compile against the inherited method and still pass, asserting null for hidden fields and the text for visible ones.